AddActivity does not fit with the rest of the app. Its imports point at packages named d2, n1 and o1, whose meaning is unclear, instead of the Google Mobile Ads and Volley packages the other activities now use. It uses a ClickListener class rather than the app's debounced click listener, and it starts the banner with an unclear method b. The screen should build against the same libraries and helpers as its neighbours. Comment sending, the back button and the banner should keep working as they do now.

The activity builds a banner AdView, sets its unit id from resources and its size from AdUtil, and passes AdUtil.loadBanner(context, bannerAd, this::onAdLoadResult) to a method called b. Its send and back buttons use anonymous ClickListener subclasses that override onSingleClick. Its network code uses VolleyError, DefaultRetryPolicy and StringRequest from packages n1 and o1. None of these names match what the rest of the app uses. PS_A and Ad_N use com.google.android.gms.ads.AdView and call loadAd, and PS_A imports DebouncedClickListener from app.dialog.

I align this file with those neighbours instead of adding any wrapper. AdView comes from the Google Mobile Ads package. The Volley types come from com.android.volley and com.android.volley.toolbox. Both buttons extend DebouncedClickListener and keep their onSingleClick bodies. The banner call becomes loadAd. In the AdUtil that goes with this, loadBanner installs the AdListener itself and returns an AdRequest, so the result belongs in loadAd. The Ad_N sibling passed that value to setAdListener instead, which shows how easy the mix-up is. onAdLoadResult has to match AdResultCallback, which takes a boolean. DebouncedClickListener probably declares onSingleClick as its abstract hook, but I still need to check that.

The retry policy and request code keep their current logic; only the import paths move. For testing, the activity must compile. A successful banner load should call onAdLoadResult with true, and a failed one with false. Tapping send should still post the typed comment, and back should still call onBackPressed.